The callback interfaces used by our request adapters have inconsistent, hard-to-read names: lowercase ones like baseInformation, listOfCategory and images, and a misspelled one, GetSlidersListiner. Rename them to the usual capitalised "...Listener" form so call sites read clearly and follow Java conventions.

UserInfoAdapter wraps a ResponseHandler around InformationDelegate.baseInformation. It keeps the callback in its cb field, takes it in its constructor, and also saves user info to the database on success. That interface name is lowercase and sounds like a value, not a listener. The same problem runs through the other delegates, for example businessTypes, foodStyles, oneOfOrders and getStatesListener. Renaming only the interface would break every place that names the type, so they all have to move together. In this file that means the javadoc, the cb field and the constructor parameter now refer to InformationDelegate.BaseInformationListener. Nothing else in the adapter changes.

The rename probably happens in InformationDelegate itself. Callers also need updating: ApiRequests.getBaseInformation, plus the explicit lambda casts in LoginActivity, SplashActivity, RestoreConfirmFragment and StartTest. Because this is a pure rename, behaviour does not change. The check is a full compile, followed by the existing offline-load test, which still stores base information.